The HTTP helper is now used through one request method and one set of names, but this bank-card form still calls it the old way. It has the old import path, the old base-URL constant, post, optMessage and the old callback liveness method, so it no longer matches the helper. The form needs to submit a new bank card through the current API as before, so that the project builds.

Today submitBankcard builds its URL from HttpRequest.BASE_URL and imports HttpRequest from the network package. It sends with req.post. On failure it reads the error text through HttpRequest.optMessage, and its callback overrides isActive to tie delivery to the fragment's lifetime. The helper now lives under the net package and exposes baseUrl and a single executeWithCallback. It also offers getErrorMessage, and its callback asks isValid. Other fragments sending the same kind of request (ReportInvalidException, MonthIncomeDetailFgt, AllbanksFragment and more) move to these names too. Leaving this file behind would break the build, so I am switching to them here as well.

I only rename. The URL path, the params and the success branch that calls onBackPressed stay as they are. So do the toast on failure and the "" default for the message. isValid still returns AddBankcardFragment.this.isActive(), so a result that arrives after the fragment is gone is probably still dropped as before. One oddity stays untouched: the xian value is added under an empty key. Fixing it would change what the server receives, so it needs its own look and does not belong in a rename. A check should confirm that the form still posts the same fields to /bank/add_user_bank, goes back on success and shows the server's error message on failure.